Order-specific value types such as the staff discount, slot and delivery preferences are filed under AddressModels today, though they belong to order responses. They should sit with the order response types so that the models read coherently and order code no longer has to reach into address models.

DiscountBase currently extends AddressModels.StaffDiscount. Its equals accepts any AddressModels.StaffDiscount and compares the single double field by bit pattern. That comparison makes NaN equal NaN and keeps 0.0 apart from -0.0, which is consistent with the hash. The order value class and the slot base are being moved onto OrderResponses parents, and OrderValue2 will hold and return an OrderResponses.StaffDiscount. So this class has to extend OrderResponses.StaffDiscount, and its instanceof check and cast have to use that same type. Otherwise it would no longer be the discount type the order expects, and equals would stop matching other implementations.

I keep the bit-pattern comparison and the hashing exactly as they are. Only the supertype and the type used in the instanceof check and cast change. Other references to AddressModels.StaffDiscount elsewhere probably still need updating and deserve a look. A test should check that a DiscountBase instance equals another OrderResponses.StaffDiscount holding the same value, including NaN. It should also check that 0.0 and -0.0 stay unequal.